On first launch, a user's starting coins from remote config are only held in memory and never saved. On the next launch the app reads coins from preferences, so the starting balance is lost. The initial coins (still capped at 1500) should persist across restarts.

The `User` constructor checks `key_read_remote_config`. If the flag is unset, it assigns `mCoins` as `Math.min(MAX_COINS, RemoteConfig.getInt(R.string.user_initial_coins))` and sets the flag. Nothing writes that value to `key_feature_user_coins`. On every later construction the flag is set, so coins come from a preference that was never stored. That probably returns a default rather than the initial balance. So the user effectively loses their starting coins after a restart.

Rather than add a separate `putInt` next to the assignment, I route the value through `setCoins(..., context)`. That keeps capping and persistence in one place, so the two paths can't drift. I still need to confirm that `setCoins` applies the `MAX_COINS` cap and writes `key_feature_user_coins`. If it doesn't, the cap is lost here. A test should construct `User` twice with fresh preferences. With a remote value above 1500, the second instance should report exactly 1500. With a smaller value, it should report that value unchanged.